The support and navigation click listeners carry dead locals. Each branch reads a marker constant into a variable that is never used, and some bind `Analytics.INSTANCE` to a variable for no reason. These make the handlers harder to read. They should be cleaned out without changing any click behaviour.

In SupportToggleListener, each switch branch copies the activity into a local and then reads SupportActivity.INIT_MARKER into a variable. That variable is never used afterwards, so the read does nothing. Back-navigation, the difficult-to-use toggle and the too-much-ads toggle all behave the same with or without it. The sibling listeners have the same pattern. SupportClickListener reads INIT_MARKER and assigns unused `Analytics analytics` locals. NavClickListener reads GoToMainActivity.requestCode into unused locals. I want to remove these reads everywhere together.

Once no listener reads INIT_MARKER, the companion object in SupportActivity that holds it can go too. Before removing it I still need to search for any other references. GoToMainActivity.requestCode probably has real uses elsewhere, so it stays; only the dead reads of it go. Keeping the constant and only silencing the unused warnings would leave the noise in place, so I prefer deleting the reads. The tests should pin down that each mode still acts exactly as before: back press, flag toggling with its matching style, and the analytics events on send.